In the history playback screen, the flag that tracks whether the first ready callback has arrived is named `firstLoad2`, which says nothing about its purpose and invites confusion with other load flags. It should get a clear name. Behaviour must stay exactly the same.

In the ready callback, after `dismissLoadingDialog()`, the code checks a boolean `firstLoad2`. The first time it is true, so it is cleared, `listView.setState(1)` is called and the at-message bar is refreshed. Later callbacks take the else branch, which by the comment advances one message unless playback is already ticking. The field sits next to `advancing` and starts as true. The name `firstLoad2` hints at a second load phase, which is misleading. What the flag actually marks is the first ready callback, as the comment says.

I am renaming it to `firstReady` at its declaration and at both uses in that branch. It stays a private field with the same initial value, so logic and ordering do not change. Before finishing I still need to check that nothing else in the class or its subclasses refers to `firstLoad2`. It is private, so outside code probably does not. No new test is needed beyond the existing behaviour: the first callback sets state 1, and later ones advance.